The Robolectric job tests use plan codes like C7, D14 and "jobs.md" in their class comments and test method names, such as c7ShopAddressThroughMapAndSearch. Those codes mean nothing to a reader without the plan document. The tests should be named and described by what they check.

Right now this test class opens with a Javadoc that begins "C7:" and has one test method named c7ShopAddressThroughMapAndSearch. The sibling suites do the same thing. ShopJobsTest uses C1–C14 and even says C7 lives in ShopAddressJobsTest. GoodsJobsTest uses D1–D13 and GoodsTagJobsTest uses D14–D15, both with method prefixes like d14_. These codes tie the tests to a planning list that a reader may not have. Once that list changes or goes away, the names stop meaning anything. The text after each code already says what the test does, so I can drop the codes and keep that text.

Here I remove "C7: " from the class comment and rename the method to shopAddressThroughMapAndSearch. I keep the test body as it is. The other suites get the same treatment so that no stale cross-reference to C7 remains. JUnit picks tests up by @Test, so renaming only changes the names in reports. Before I finish, I should search the project for any tooling or docs that filter tests by the old method names, and update them if they do.